The IGenesysInteractor interface declares its event streams (chat active status, config, errors, file URLs, new messages, operator typing, read receipts, send responses, session close) with an unclear BaseResult type, and its single results with an unclear Single type. Callers can't compose them with the RxJava operators and schedulers the rest of the chat code uses. The interface should expose standard RxJava types.

Today each on* method in IGenesysInteractor returns BaseResult<T>, and the one-shot methods come from an unnamed.Single import. The interface's own doc says the Single methods deliver one result and the on* methods are event streams, so those are plainly an RxJava Single and an RxJava Observable. The surrounding code is moving that way in the same change. IChatRepository and MockChatRepository are to speak Observable and Single, the mock is to build PublishSubject instances, and GenesysInteractor is to take SingleEmitter in its Impl helpers. Keeping BaseResult here would leave the interactor as the one layer that needs adapters. I'm swapping to io.reactivex.Observable for every on* method and io.reactivex.Single for the single-result ones. I'm not adding a wrapper type, because that would only recreate the same mismatch.

The type parameters stay as they are, from Boolean through SessionCloseReason. Only the container changes. GenesysInteractor's overrides must return Observable, whatever backs them, probably subjects. I still need to check that nothing downstream relied on BaseResult-specific methods; those call sites have to move to RxJava operators. Some Single-returning methods in GenesysInteractor still use ResultSingle, so that needs a look for compatibility with the interface. A test should subscribe to each on* stream and check that emitted values arrive with the declared types. It should also check that a Single method emits exactly one success or one error.